The UserSociety model marks its JSON fields with an annotation from an import whose name (d.h.e.u.b_2) is unclear. That makes the serialization mapping hard to read and maintain. The fields should carry Gson's standard serialized-name annotation, keeping the same JSON keys, to match the other model classes.

Right now every field of UserSociety (id, idSociety, approve, club_membership, createdAt, updatedAt, isPrimary, status) carries an annotation imported as b_2 from d.h.e.u. Each one takes the JSON key as its argument. Nobody reading the class can tell which library that comes from or whether Gson honours it. The same unclear import runs through Cart, MRequest and SnagRequest, and those are being moved to com.google.gson.annotations.SerializedName at the same time. MRequest and SnagRequest are also moving their equals/hashCode builders to commons-lang3. For this class I only replace the import and the annotation name. Every key string stays exactly as it is, so the wire format should not change.

I am not touching the quirks the doc comments describe: idSociety stays a String and isPrimary stays an int. The Parcelable code is out of scope. The Gson dependency should be checked so the import resolves, and other models that still use b_2 need a look. A test should deserialize a sample JSON with every key, including is_primary and id_society, and assert each field is filled in.